The card delegation adapter takes its items as a list of Any. That means any object can be handed to it, and the compiler cannot tell when something that is not a card reaches the adapter. The card delegates it combines now share a common item type, Component, from the shared adapter package. The adapter should accept only that type for every kind it supports, so that passing a wrong kind of item fails at compile time and not only shows up when cards render. Which delegates each kind uses must stay the same.

Right now CardDelegationAdapter extends ListDelegationAdapter with List<Any> as its item type. The companion helper delegatesFor returns, for each kind, an array typed AdapterDelegate<List<Any>>. Kinds 1 through 6 each map to a fixed set of delegates: LifestyleActionDelegate, IllustrationCard2Delegate, MessageCard2Delegate, ArticleCard2Delegate, or the mixed pair for kind 5. Any other kind falls back to ArticleCard2Delegate. Because the item type is Any, callers can put anything in the list, and the delegates probably do their own type checks in isForViewType.

What I need is for the adapter to declare the same element type the card delegates now work on. I am changing the generic parameter to List<Component> on the superclass and on every arrayOf in delegatesFor, including the else branch, and adding the import for nl.dorririx.melrevex.features.shared.adapter.Component. I considered keeping Any and casting inside the delegates, but that only hides the mismatch. AdapterDelegate is invariant in its type parameter, so the array's element type has to match each delegate's declared type exactly. A delegate still typed for List<Any> would not compile in these arrays. That is what I want: it shows which delegates still need updating.

The when mapping itself stays as it is. Kind 5 still combines IllustrationCard2Delegate and SafeOnTheRoadScoreCard2Delegate, and the adapter still asks each delegate per item whether it handles that item. Every item handed to kind 5 must now be a Component, so both of those card models need to implement it. I still need to check the models behind LifestyleActionDelegate and the other delegates, and every call site that assigns items to this adapter. Those call sites may currently build List<Any> and will need to produce List<Component>. Alongside this, I am renaming the trackAnalyticsScreen argument at its call site to analyticsScreen and setting widgetType directly on the view model. These are unrelated cleanups, not part of the typing change.

A test should build the adapter for each kind, including an unknown kind, with a list of matching Component items. It should check that the item count and view types resolve without the delegation manager throwing for an unhandled item. For kind 5, it should check that a mixed list of illustration and score items gets a view type for every position.